The payment provider no longer compiles against the current request models. AssetListParams, AssetPickerParams and AssetRequestHeader now take the auth token under a different parameter name than the one the provider passes. The provider has to be brought back in line so that showing the asset list, opening the asset picker and loading assets still send the user's access token.

Right now MyStarMBPaymentProvider builds three parameter objects from MBPaymentParams. showAssetList builds AssetListParams, showAssetPicker builds AssetPickerParams, and loadAssets builds AssetRequestHeader. Each one passes mbPaymentParams.authToken.accessToken through a named argument called accessToken. Those constructors now call that field token. The same kind of renaming shows up elsewhere, where RequestTheftCase takes id instead of theftCaseId. The calls here therefore refer to a parameter that no longer exists. The value itself is fine. Only the argument name is out of date, so I pass the same accessToken under the name token. Locale, serviceId, merchantId, storedAssetTypes and the other fields stay as they are.

I keep named arguments instead of switching to positional ones. Positional arguments would hide the mapping, and they would quietly break if the order of fields changed. I should check whether other callers of these three types exist outside this file. If any remain, they need the same rename. A test should confirm that each of the three objects built from a given MBPaymentParams carries authToken.accessToken in its token field. A test for loadAssets should also show the header reaching the request unchanged.